The page scroller has two rough edges. When a drag is cancelled by the system instead of ending with a lift, the pages stay wherever the finger left them, between two pages, and the indicator dot does not follow. A cancelled drag should settle onto a page and update the dot the same way a lifted drag does. Also, a scroller that has no pages yet, whose indicator has nowhere to go, should take a plain tap without failing and still accept pages afterward. Both cases should be covered by tests.

In SimpleScrollViewGroup, the ACTION_UP branch is the only place that looks at touchState == TOUCH_STATE_SCROLLING and snaps to a page. ACTION_CANCEL is not handled, so a cancelled drag never snaps and the dots are never refreshed. touchState also starts out as TOUCH_STATE_SCROLLING. That means the very first ACTION_UP, even one from a tap with no movement, goes through the snapping path. On a scroller with no pages that path probably goes wrong. Separately, setupIndicator adds indicatorDots to indicatorContainer without checking it, and a scroller whose parent gives it no container probably reaches that call with null.

The smallest fix is in the widget. Start touchState at TOUCH_STATE_NORMAL so only a real drag counts as scrolling. Let ACTION_CANCEL fall through into the ACTION_UP case so both endings share the same settle logic. Guard the addView on indicatorContainer with a null check. I could write a separate cancel handler that returns to the page where the drag started. Sharing the lift path is simpler, and it keeps the two endings consistent.

The current test helpers only allow a swipe that ends in a lift, and touch always dispatches to the activity's scroller. I'll split swipe so the last action is a parameter, with the two-argument form still ending in ACTION_UP. touch becomes static and takes the target view, so it can drive a standalone scroller. The existing swipe test then gets a cancelled drag from 50 to 250 while on page 2. It should settle at scrollX equal to one page width, with the selected drawable on dot 1. That pins down both the snap and the indicator update.

For the empty case, the test builds a fresh SimpleScrollViewGroup, puts it in a bare FrameLayout, and calls setupIndicator with TOP. It sends a down and an up at the same point, adds one child view, and checks that getChildCount is 1. The test only asserts the child count. Its real job is to fail if setupIndicator or the tap throws, and to show the scroller still accepts a page afterward. The FrameLayout parent matters because it probably leaves indicatorContainer unset. I still need to check what setupIndicator does with other parent types, and I need to confirm the snapping arithmetic is safe with zero pages once a real drag happens.